The app still takes date and general helpers from its own flash.mirino.com.Utils.GeneralData class, while the shared mirino.library module now holds the same helpers as Utilss. Screens such as the affiliation detail should use the library version, so the helpers live in one place and don't drift apart.

In this activity, ajustarFechasSend covers the FECHA_HOY case. It sets sendfechaInicio from GeneralData.getFechaToday() and leaves sendfechaFin null, so "today" sends only a start date. Other screens do the same kind of work through GeneralData. ParentActivity uses it for upload endpoints, AdminRangoFechaActivity for the date pickers and range parsing, and TabsActivity for the REFRESH_CAR flag. The library class Utilss offers these helpers under the same names. I want every screen to use that one source rather than a copy inside the app.

The fix here is only to change the import and call Utilss.getFechaToday(). The null end date and the switch logic stay exactly as they are. I'm not adding a wrapper or a delegating shim in GeneralData, because a plain move avoids two live copies. I still need to check that Utilss.getFechaToday() returns the same date format as before, since the backend reads that string. The other call sites need the same swap, including isEmpty, getRandomInt and getFechaFormat. After that I must confirm nothing else imports GeneralData. A test should check that FECHA_HOY still gives today's formatted date as the start with a null end.